During a sketch replay, keys 3 and 4 adjust a value that goes to the replay drawing call, bounded between 1 and 10. The field behind it is called penSize, which misreads it as a stroke width. It should be named for what it controls, the replay speed, so code and tests read correctly.

When a sketchView is active, updateSketch calls sketchView.draw(backGraphics, penSize). It then decrements penSize on heldKey 3 while it is above 1, and increments it on heldKey 4 while it is below 10. The value goes to the replay's draw step and is changed only while a replay runs, so it probably sets how fast the replay advances, not how thick the pen is. The name penSize invites someone to use it as a brush width elsewhere. I'll rename the public static field to replaySpeed and keep its starting value of 3. I'll also keep the 1..10 clamp and the key handling exactly as they are. The behaviour is unchanged. Only the meaning becomes clear.

The field is public static, so every reference needs updating. The replay test in SketchTest reads SketchGame.penSize around the key(-4) and key(-3) presses. It should instead assert that replaySpeed goes up by one and then back down. I still need to search the project for any other users of penSize, such as save code or settings, before renaming.